Every screen's navigation spinner keeps its list of screen labels ("Главная", "Доходы", "Расходы", "Бюджет", "Отчеты") in a field called `cities`. The name has nothing to do with what the list holds. It confuses anyone reading the switch that matches labels to screens. The field should have a name that says what it is, applied the same way in every screen. Navigation must behave exactly as before.

In Budget the `cities` array feeds the spinner's ArrayAdapter. The onItemSelected switch then indexes `cities[selectedItemPosition]` and matches the label text against cases such as "Главная". The comments also refer to it by name: one warns that renaming an entry in `cities` breaks that entry's case, and the Javadoc on the array ties its order to the positions used in onCreate and onBackPressed. The same field, with the same five labels in the same order, sits in Home, Dohod, Rashod and Otchet. The name looks like leftover sample code, and it hides the fact that the switch depends on these exact strings.

I'm renaming it to `screens` in every activity at once so the pattern stays uniform. I'm keeping this a pure rename: same contents, same order, same string-based switch. I could replace the label matching with position indices or constants, but that changes behaviour and the meaning of the comments, so it is a separate job. The references to update are the adapter constructor, the switch expression and the comments that name the field in Budget and Dohod. The field is package-private, so I still need a search for any outside reference. There's no behaviour to test. Compiling, then picking each spinner entry on each screen, should show the same navigation.